The RecyclerView divider decoration in the users UI chooses between row and column dividers by comparing its orientation against a bare 1, and callers such as the address dialog pass a literal 1 with a comment explaining it. Readers have to know that 1 means vertical. The orientation should be expressed with the standard layout manager constants so the intent is readable and matches the list's layout manager.

ItemDecoration stores an int orientation and, in both getItemOffsets and onDraw, checks whether it equals 1. When it does, it reserves height pixels below each child and draws a rectangle under it from the parent's left padding to its width minus right padding. Otherwise it reserves space to the right. The class comment spells out "1, vertical" and "0, horizontal" by hand, and AddressDialog passes 1 with a comment. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so comparing against VERTICAL keeps behaviour identical while making the meaning clear. I considered adding the decoration's own constants or an enum, but reusing LinearLayoutManager's values keeps the constructor signature unchanged and matches the value callers already use for setOrientation.

I import LinearLayoutManager from android.support.v7.widget, replace both comparisons, and update the Javadoc. In AddressDialog the argument becomes LinearLayoutManager.VERTICAL and the comment shrinks to describing the 1dp grey divider. Any other callers passing raw numbers probably need a look too, though they keep working. A test should confirm that VERTICAL yields a bottom offset of height and HORIZONTAL a right offset.